The schedule detail screen has a few rough edges. Choosing edit from the options dialog when the item has no id still tries to open the edit screen. When deleting a schedule fails, either because the server answers with a non-success result code or because the request itself errors, the user gets no message: the screen either stays silently open or silently closes. Also, links in the description are sometimes built wrong when a '>' appears before a label. Users should get clear feedback, and links should resolve correctly.

In the dialog click handler, case 0 goes straight into the edit flow. For recurring items it asks for confirmation first, and both paths start the edit screen with the same extras. Nothing checks `itemId`, so a null id gets passed along. I'll break out of the case early when `itemId` is null so nothing launches.

For delete, the response callback only acts when `resultCode` is "0000". Then it posts a `CalendarEvent` of type "delete" and finishes. Any other code does nothing, and the comment even says the screen stays open without notice. The error callback for `EWS_SCHDDELETE_D001_REQ` just finishes. I'll add an else branch that shows a short Toast saying the deletion failed. In the error path I'll show the `errorMessage` the callback already receives before `finish()`, so the user learns why the screen closed. I'm keeping the existing close-on-error behaviour rather than changing it, and just updating the comment to match. This needs the Toast import.

The link loop searches for up to seven labels from `ptrs`. For each label it takes `sp` as the label's position, but it takes `ep` from `text.indexOf(">")`, which is the first '>' anywhere in the text. If an earlier fragment or stray '>' comes before the label, `ep` can land before `sp` and the substring is wrong. Searching from `sp` ties `ep` to the current fragment. When `sp` is -1, `indexOf` with a negative start searches from 0, but the `sp < 0` check still skips that case. Tests should cover three things: text where a '>' appears before a later label, delete responses with a non-"0000" code, and a null `itemId` with edit chosen.